When the cache is set to create values asynchronously, a clear or an eviction can remove an entry whose value is still being built. The cleanup path then handles that unfinished entry like any finished one, which can leave it waiting on a creation still running in another thread, and the removal callback is not reliably run once for that value. Values dropped mid-creation should not hold up clearing or eviction. The removal callback should still fire exactly once for such a value after it finishes, so resources held by cached values are not leaked.

In `get`, when `asyncCreate` is set, I put a fresh `FutureTask` into `values` under the lock and then run it outside the lock. That leaves a window where `clear()` can copy the entry set and empty the map, or where eviction can put the entry into `evicted`, while the task is still running. Both paths pass their lists to `release`, which probably waits on each future to get the value and hand it to `onRemove`. So an entry caught mid-creation makes the clearing or evicting thread wait on another thread's work. Whether `onRemove` then fires once for that value depends on that race.

My fix is to keep a set of tasks still being created. This only applies in async mode, because in sync mode creation does not go through that window. `clear()` and the eviction drain skip any entry whose task is in that set, so they never touch an unfinished future. Ownership then goes back to the creating thread. After `task.run()` it takes the lock, removes the task from the set, and checks whether `values.get(key)` is still that task. If it is not, the entry was cleared, evicted or replaced in the meantime. Once the value is in hand, that thread calls `onRemove` itself, but only when the value is non-null. A null result already goes through `forget` and was never a real entry. I read `onRemove` into a local before the check so a concurrent change to it can't cause a null call. I keep a single cleanup owner per task, so nothing can double-release.

Tests should cover these cases. A `clear()` during a slow async creation returns without waiting. The creating caller still gets its value, and `onRemove` fires exactly once for it. An entry evicted during creation behaves the same way. A creation that is not disturbed never triggers `onRemove`. A null result never triggers it either.